Across the codebase, views are hidden or shown by passing bare integers such as 8 to setVisibility. This includes the show-location and controls switches in WidgetConfigActivity. Readers have to remember that 8 means gone, and several places carry comments explaining it. Visibility calls should say what they mean at a glance.

In WidgetConfigActivity, two calls hide a switch with setVisibility(8). One hides the show-location switch, which always stays hidden but is still labelled and checked for non-presets so its state reaches the result intent. The other hides the controls toggle for presets even when the feature flag would show it. Behaviour is correct. The trouble is readability: 8 is View.GONE, and nothing in the call says so. Other files use the same literal and add comments like "8 is View.GONE" to make up for it.

I'll replace the literal with View.GONE, and 0 with View.VISIBLE where it appears. The constants have the same values, so behaviour stays exactly the same and no test needs to change beyond a compile check. I also considered a small helper such as hide(view), but the framework constant is clearer and adds nothing new. Any file that does not yet import android.view.View needs that import, as the landscape organizer handler does. This file probably already uses View.